The onClick handler in RateDialogClickListener copies the activity field into throwaway locals (activity, activity2, activity3) in every branch before using it. This adds noise and makes the three modes harder to read and compare. The handler should use the field directly throughout while behaving exactly as it does now: show the rate dialog, save the preference and continue, or open the custom rate dialog.

Today onClick switches on mode. Case 0 calls showRateDialog. Case 1 writes "itsaccept" as false to preferences, applies it, and calls continueToMain. The default case builds a Dialog on the activity, sets the rateme layout, and attaches a ShareLinkClickListener and an ActionClickListener before showing it. Each branch first copies this.activity into its own local, and the first one even shadows the field's name. Those locals add nothing, because the field is read once and not reassigned inside the handler.

So I'll reference activity directly in all three branches and leave the calls and their order alone. That includes the Objects.requireNonNull check on the activity in the default branch and the window null check. I'm not moving the requireNonNull to the top of the method: that would start checking in cases 0 and 1, which don't check today, and that would change behavior. Nothing outside this method has to change. A test should confirm that each mode still triggers its existing effect: the rate dialog call for mode 0, the preference write followed by continueToMain for mode 1, and the custom dialog with both listeners wired for any other mode.